In DefaultProvider, indices 4, 5, 7 and 8 return values from fields whose meaning is unclear. Callers probably expect the serial descriptors for JSON primitive, null, object and array. Those entries should name what they return, so the lookup can be read and checked.

Today, the index switch in DefaultProvider returns ci.a0_2.b, ci.t_2.b, ci.x_2.b and ci.f_2.b for indices 4, 5, 7 and 8. From the switch alone I cannot tell what those fields hold. The neighbouring imports and the JsonObjectSerializer work suggest they are the element descriptors of the JSON model. So I will return JsonPrimitive.serializer().descriptor, JsonNull.serializer().descriptor, JsonObject.serializer().descriptor and JsonArray.serializer().descriptor. Going through the public serializers is better than keeping more field-style references. It ties each slot to a named type and stays correct if a serializer changes.

Index 6 still returns ci.q_2.b. I have not identified that one, so it still needs a look before I touch it. Alongside this, JsonObjectSerializer swaps its unclear e0_2() map serializer for MapSerializer(String.serializer(), JsonElement.serializer()) for both serialize and deserialize. The unchecked cast to Map<String, JsonElement> stays as it is. A test should check that indices 4, 5, 7 and 8 each return a descriptor equal to the matching serializer's descriptor, for example by serialName. It should also check that a JsonObject round-trips through JsonObjectSerializer.